View models wrap their Rx streams in a static helper call, RxHelper.defaultSchedulers(...), before subscribing. When the wrapped expression is a long chain, the call is hard to read because the scheduler setup sits around the stream instead of in the chain. We want the default schedulers applied inline, in the same fluent chain as the other operators, with the same threading and the same subscribe behaviour.

Right now LinkProductViewModel wraps two streams in RxHelper.defaultSchedulers. One is the smsChallengeUseCase call, which has a doOnSubscribe that sets loading. The other is the linkProductUseCase request, with a similar doOnSubscribe, and it is followed by flatMaps to refreshTokenUseCase and updateEngagementsUseCase. The neighbouring view models (AddProduct, DuoConnection, EngagementList) are being moved the same way. That move relies on a defaultSchedulers extension in se.lanvifen.target.refactor. I need that extension to exist for every stream type used here: Single and probably Completable and Observable or Flowable too. It must apply the same subscribeOn and observeOn as the static helper. That needs a look in the refactor package.

I am keeping the operator order exactly as it is. The doOnSubscribe stays inside, before defaultSchedulers, and the flatMaps stay after it. So the loading flag and the downstream token refresh run where they run today. To keep that order, I wrap the existing inner expression in parentheses and call .defaultSchedulers() on it. I do not reorder the calls, because a reshuffle could move doOnSubscribe across subscribeOn and change which thread updates _viewState. The import changes from RxHelper to the extension. Tests should pin down two things: loading turns true on subscribe, and the success and error callbacks still run after the refresh and engagement update chain, using trampoline schedulers.